On the thank-you page, whether the native payment option is offered currently depends on the promo banner feature toggle. That is the wrong switch: turning the promo banner on or off also turns native payment on or off. Native payment should follow its own feature toggle.

In ThankYouPageViewModel, native payment counts as available only if nativePaymentAvailabilityProvider.isAvailable() is true and featureToggle reports PromoBannerFeatureFlag as enabled. The result goes into the OrderInfoLoaded dispatch, and the mapper uses it to choose between the native-payment variant and the plain one. The native-payment rollout is therefore tied to the promo banner toggle, which is probably a copy-paste slip. The nearby comment even calls it "the promo toggle".

The fix is to check NativePaymentFeatureFlag in place of the promo flag. The platform availability check stays as it is, and so does the rest of the dispatch. I will swap the import to match. I still need to confirm that NativePaymentFeatureFlag is defined and registered with featureToggle, and look for any other place that reads the promo flag for native payment. The comment should also stop saying "promo toggle". A test should stub the two flags independently. With the provider available, the native flag on and the promo flag off, the native variant is built. With the native flag off and the promo flag on, the plain variant is built.